Five Robolectric test classes that start HostActivity at home each repeat the same onboarding rule, compose rule and Koin teardown. They also disagree: HostActivityTest and LabelsScreenTest stop Koin while the activity is still open, and the others close it first. Every test of the app started at home should share one setup and always close the activity before Koin stops.

Today HostActivityTest declares Onboarded as the outer rule (order 0) and createAndroidComposeRule<HostActivity>() as the inner one (order 1). Its @After calls stopKoin() directly, and LabelsScreenTest does the same. HomeSessionTest, SettingsFlowTest and StatisticsScreenTest instead call rule.closeThenStopKoin(). JUnit runs @After methods inside the rules, so when stopKoin() runs the activity is still open. The compose rule's own teardown then probably shuts the activity down while Koin is already gone, and anything that asks Koin for a dependency during that shutdown has nothing to answer it. The fact that three classes use closeThenStopKoin suggests someone already hit this problem and fixed it there, but the fix was copied by hand and never reached the other two classes.

I don't want to just switch the two outliers to closeThenStopKoin, because the same copy drift could happen again. Instead I'll put the two rules and the teardown in an abstract StartedAtHome class next to Onboarded, and make every one of these tests extend it. JUnit honors @Rule fields and @After methods declared in a superclass. The subclasses still refer to rule by name. StatisticsScreenTest keeps its own @Before, which runs after the rules have started the activity, the same as now. The tests should show no change in behavior.